The reactive source type is referred to by an unclear name, setMinimumHeight, across the codebase. This includes the return type of CashbackDashboardInteractor.stateFor. Callers and readers cannot tell that it is an observable source. It should read as the real reactive type wherever it appears, so the code is understandable and consistent.

Today stateFor in CashbackDashboardInteractor returns setMinimumHeight. That is an imported type from package o, and its name says nothing about what it is. The body hands back something meant to be flatMapped or started-with, so it is really an observable source. The same type appears as constructor parameters in the operator classes such as DropLastObservable, ObservableHide and SequenceEqual. It is also a return type in loaders and repositories and in a Kotlin interface method, ProductsSource.updateProduct. Naming it consistently as io.reactivex.ObservableSource makes the intent plain.

Renaming in one file alone would leave a type mismatch wherever values cross between files. So I replace every reference, drop the old import in the files that import it, and import ObservableSource instead. This goes file by file, not through some alias or wrapper, because the signatures must line up exactly. Generic parameters like <? extends T> stay as they are. Behaviour stays the same. The test that matters is that everything compiles, and that existing flows through stateFor and the operators still emit the same values.